CalendarModel can register calendar entries itself, and it listens to each registered entry so that every add, remove or edit fires an "entries" property change. This mutation and forwarding API appears to have no users. The calendar view's hook for attaching a model is also going away along with other unused members. The model should be reduced to what callers rely on: holding entries, answering which appointments, events or tasks exist on a date, and being a property change notifier. The goal is to shrink the surface to maintain and the wiring to reason about.

Today CalendarModel offers addEntry, which appends to the entries list, registers the model as a listener on the entry and fires "entries" with the entry as the new value. It also offers removeEntry, which fires "entries" with the entry as the old value only when the removal actually happened. The model implements PropertyChangeListener, and its propertyChange re-fires any entry change as an "entries" change with the entry as the new value. The class comment advertises this behaviour. As far as I can tell nothing calls these methods, and CalendarUI.setCalendarModel, which passed a model to the month header and detail, is being dropped in the same cleanup.

I am removing addEntry, removeEntry and propertyChange, dropping PropertyChangeListener from the implements clause, removing the now-unused PropertyChangeEvent import and trimming the class Javadoc to match. I am keeping the entries list, the date queries and the PropertyChangeNotifier side with its PropertyChangeSupport, because the interface still has to be honoured. The alternative would be to keep the forwarding but make it private, but that adds nothing if no one mutates the model through it. Marking the methods deprecated would only postpone the cleanup.

Before committing, I still need to search the project for any caller of addEntry, removeEntry or setCalendarModel, and for any code that relies on the model being a listener on entries. The month header and detail components' setCalendarModel methods probably need a look too. A compile of the whole project is the main check. An existing test of the date queries should still pass unchanged, and any test that exercised addEntry or the "entries" event has to go.